GameTest and SettingsTest each build today's date in the "dd.MM.yyyy" form the game writes into its high-score table, and each copy carries its own java.time imports. The date format and UTC zone should be defined once, shared by the tests, so the two copies cannot drift apart.

In GameTest the high-score check builds today's date inline with DateTimeFormatter.ofPattern("dd.MM.yyyy") over LocalDate.now(ZoneOffset.UTC). SettingsTest does the same with an identical expression, and both files import LocalDate, ZoneOffset and DateTimeFormatter only for that. If the game ever changes how it stamps a score, or the zone it uses, both tests need the same edit. Both classes already extend Phone, which holds shared helpers such as menu() and savedSettings(), so a static helper there that returns the formatted date fits naturally. A per-test constant would not do, because it would fix the date at class load.

In GameTest I keep the local variable name today and the table strings exactly as they are, and only replace the expression with the helper call. The three java.time imports then go, while java.util.Arrays stays. Phone gains those imports. The assertions stay the same, so the tests should pass as they did before. Being in UTC, they can still fail if run just as the date rolls over.